Resource lookups in this activity, and in the other screens and services of the app, go through the `AppResources` holder classes (`StringRes`, `IdRes`, `DrawableRes2`, `ColorRes`) in `com.ralnenix.kalaok.lib`. They should use the standard generated `R` class of that package instead, so the code follows normal Android resource conventions. Behaviour must stay the same.

In `SquareDanceLocalActivity`, the fragment setup reads the local accompaniment title twice through `AppResources.StringRes.mvlib_local_accompaniment`. The first read is the label passed to `ClickStatUploader.recordClick` when the intent action is the LocalAccompanimentActivity action. The second is the fallback "title" argument for `MvLibFragment2` when no title was passed. Going through the holder class adds a layer with no clear purpose, and it has to be kept in step with the real resources. I will import `com.ralnenix.kalaok.lib.R` and use `R.string.mvlib_local_accompaniment` in both places. The condition, the click arguments `2, 2` and the null fallback stay exactly as they are.

The same swap is made across the other classes that import `AppResources`: member screen IDs and drawables, personal page fragment containers and colors, and the IMService toast string. I still need to check that every name used through the holder, including `DrawableRes2` entries, has a matching entry in `R`. If nothing is left that uses `AppResources`, it can probably be dropped. A test should confirm that the fallback title and the recorded click label resolve to the same string as before, and that the project builds with no remaining `AppResources` references.